On the teacher's apply-leave screen, picking a leave type with a balance shows its count. Switching to a type with nothing allotted, such as Earned Leave, leaves the old count on screen. The balance area should disappear so teachers aren't misled about available days.

The leave-type selection probably shows the count view only when the chosen type has an allotted balance. When there is none, it seems to skip the update rather than hide the view. So whatever the previous type put there, including its visibility, stays behind. The fix belongs in the selection handling in TeacherApplyLeave: every selection should set leave_count explicitly, hiding it when the type has no balance. Only hiding the label would still leave the old number visible.

The test has to wait for the leave types to load, because they arrive only after the module-setting request completes. It keeps choosing positions 0 and 1 until leave_count_label has text, which proves a balance is actually showing. Then it chooses position 3, Earned Leave, which has nothing allotted to this teacher in the fixture data. It asserts that leave_count is GONE, not merely empty or INVISIBLE.